The card editor's code contains misspelled and vague local names that make it harder to read and search. Examples are a sticker-visibility flag spelled with a doubled "t", a colour-picker cancel button named after a typo, and a gallery result variable called "dataa". The same kind of sloppy naming shows up in the poster editor and the sticker text view. I want these names cleaned up so the code reads correctly. App behaviour must not change.

In the card editor, the private Boolean isSttickerVisible is a misspelling of "sticker". In the colour picker dialog, the Button found by R.id.color_cancel is held in colorCancete, and that variable's only job is to dismiss the dialog. In the gallery result handling, data.data is stored in dataa and then passed to contentResolver.query with the MediaStore.Images.Media.DATA projection. I'll rename these to isStickerVisible, colorCancel and uri. Each new name says what the value holds, and no logic is involved.

The same cleanup fits the poster activity. It has its own isSttickerVisible, which is reset when the text button is tapped, a tvTBorderWidth in the border dialog, and an isCirlce flag read from the IS_CIRCLE preference. In StickerText, the loca_int array holds the parent's on-screen location, so I'll name it parentLocation and use Java's int[] declaration style. I'm renaming only identifiers, not view IDs, preference keys or Constants, so saved state and layouts are untouched.

The risk is a rename that misses an occurrence. Every use of each field has to be updated, and isStickerVisible is probably read or written elsewhere in the card editor, so I'll check with a project-wide search. A missed use would surface as a compile error, not as silent misbehaviour. No new test is needed. A successful build plus a quick manual check of the colour cancel button, the gallery pick and sticker dragging is enough to confirm that behaviour is unchanged.